The view-model factory classes, ProvideMilaTecViewModelFactory among them, are typed against an interface with an unclear name, `m.a.a`, instead of the standard `javax.inject.Provider`. They should declare and accept the standard Provider type, so the injection wiring is readable and works with ordinary Provider instances.

ProvideMilaTecViewModelFactory implements the raw interface `a` and holds an `a<MilaTecViewModel>` in providerProvider, which the constructor fills. Its doc comment says it relays the view model from that source unchanged, and that a null from the source or a null module ends in NullPointerException. Nothing about that contract needs to change. Only the type it implements and accepts is wrong: `a` does not say what it is. I'll switch the import and the field and constructor types to `javax.inject.Provider`. I'll keep `implements Provider` raw rather than parameterizing it, to match the sibling factories.

The same swap goes into every sibling factory: ViewModelFactory, ElvaVex, LorbeRio, Tracking, ExpandedViewModel, VodFolder, FolderList, ChannelGrid, ChannelLists, VerticalTvGuide and ChannelListEdit. Whatever constructs these factories probably passes `a` instances today, and those callers still need a look. A test should check that a Provider returning a model gives back that same instance. It should also check that a null result, or a null module, still throws NullPointerException.